Several fields on the game canvas have names that say nothing about what they hold. The vibration on/off setting, the pending vibration length, the seconds-played counter and the per-sound play-mode table are unclear. Give them names that state their purpose, and keep the menu and demo tests working against the renamed fields.

Today the vibration setting lives in `toggleSetting`. It is flipped by the menu, stored in `saveData[1]`, and checked by Shell before it vibrates. The vibration length request lives in `frameCount`. Shell shifts it left by 7 and then clears it. The seconds counter behind the demo prompt is `lastChoice`, and the sound play-mode table is `actionCodes`. Every name misleads. `frameCount` in particular suggests a frame counter, not a vibration request. So I am renaming them to `vibrationEnabled`, `vibrateRequest`, `secondsPlayed` and `soundModes`. The behaviour and the values stay the same. I am also trimming the redundant casts where the saved bytes are loaded.

Every reference has to move together. That covers the Shell loop, the places in GameCanvas2 that set a vibration request, both menu toggle branches, and the SoundManager doc comment that still says `Game.soundDelay`. On the test side, MenuTest should keep checking that toggling the menu entry flips `vibrationEnabled` between 0 and 1. It should also check that a vibration fires only when the setting is on, and that the value reads 0 after a restart. DemoTest should seed and assert `secondsPlayed`.